In SupplierManagerFragment, the supplier filter lists and the supplier list's data listener call one-letter methods such as `a(...)` on the BRVAH view holder and the Realm change listener. These names hide what each call does, and the same pattern appears in other screens. The calls should use the libraries' real, descriptive API names so the code is readable and builds against the published libraries.

Each of the two filter adapters in this fragment binds a row by setting the name text and then chains two calls, both called `a`. One takes a boolean (`item.getId() == selectedId`) for `img_supplier_filter_clear`. The other takes a `View.OnClickListener` for `text_supplier_filter`. From the argument types, the first is clearly BaseViewHolder's visibility setter and the second its click-listener setter, so I'll change them to `setVisible` and `setOnClickListener`. The RealmChangeListener on the supplier results overrides a method named `a`. That is Realm's callback, which is `onChange`. If the override keeps the wrong name it won't implement the interface against the real Realm API, so `notifyDataSetChanged` and `updateFabVisibility` would probably never run when the data changes.

I'm renaming in place and not wrapping or adapting the calls, because the arguments and chaining already match the library signatures one to one. Behaviour should stay the same. The clear icon still shows only for the selected id, and the click handlers are unchanged. The same one-letter calls exist in SupplierManagerActivity, FinanceManagerActivity and FinanceProductFragment, including `d` for `setTextColor`, so they need the same treatment. The rest of this file still needs checking for leftovers. A check should confirm the fragment compiles, the clear icon toggles with the selection, and editing a supplier in Realm refreshes the list and FAB.